The test comments in OperationsCenterTest still begin with a "V2:" prefix. That label refers to an iteration of the product that no longer means anything to readers, and it makes the comments look like they describe a temporary variant. The comments should simply state what each test pins down, with no version tag.

In OperationsCenterTest, the comments above alertsOfTheDay, searchAcrossRecords and agendaAndPriorities each open with "V2:" before describing the behaviour. Those descriptions are still accurate. Today's alerts point at the screen that resolves them, critical first. Ctrl+K search matches several words, ignores accents, and ranks titles that start with the query first. The agenda includes the day's services plus night runs from the day before, with urgent priorities first. Only the prefix is stale. I'm dropping it and capitalising the first word so each comment reads as a plain sentence. In the agenda comment, the wrapped second line stays as it is.

No assertions, test names or data change, so behaviour is untouched and no new test is needed. The existing tests should pass unchanged. Other files are being edited alongside this one, and they probably carry the same "V2" wording in comments or names. Those still need a look so the tag goes away consistently, not just here.